The shared settings object is no longer reached through `AppSettings.getInstanceFromContext`. Callers across the question fragments, this typing-input fragment included, must move to the current accessor or they will not build. After the move, the fragment must still read the user's keyboard kind and display setting exactly as before. Typing mode and pinyin/hanzi display must behave the same.

The fragment reads two values from AppSettings, `getTypingKeyboardKind` and `getDisplaySetting`, in two places. During setup it reads them through `MainApplication.getContext()` into `softKeyboard` and `displaySetting`. A comment notes both must be read before `refreshKeyboard` runs, because that call depends on them. In the refresh path, which returns early when `isInLockState()` is true or `getContext()` is null, it reads them through `getContext()`. It then calls `setSoftKeyboardMode` and may clear the typed answer when the script changes.

I'm switching each `getInstanceFromContext` call to `AppSettings.getInstance`. I'm keeping the same context argument at each site and leaving the order of reads untouched, so `refreshKeyboard` still sees both values. Other fragments are being converted too. Some of them move to `getInstance2` rather than `getInstance`, and what separates those two is unclear to me. I still need to check that `getInstance` is the right choice for these typing settings. Elsewhere the keyboard's `attachEditText` is becoming `bindInputView`; I should check whether this file touches it. A test should confirm that the keyboard kind and display setting load on setup and that changing them takes effect on refresh, including clearing the answer when the script changes.